Several helper names in the app misdescribe what they do, which makes the code hard to follow. In the device-admin helper, the local is spelled `devicePolice`, the admin check carries an unexplained "2" suffix, and `disableAdmin` actually uninstalls the whole app after dropping admin rights. Callers such as the uninstall button should read for what they really do. Behaviour must not change.

`DeviceAdminHelper` has three functions involved here. `removeAdmin` and `isAdminActive2` each build a `ComponentName` for `AdminPermissionChangeReceiver` and fetch the `DevicePolicyManager` into a local misspelled `devicePolice`. `disableAdmin` removes the admin if it is active, because Android will not uninstall a package that is an active device admin, and then calls `AppUtils.uninstallPackage` on our own package. That name hides the most important effect. Someone reading `MenuFragment` would think the uninstall button only turns off admin. So I rename it `uninstallApp`, drop the "2" from `isAdminActive`, and call the local `devicePolicyManager`. I keep the admin-removal guard inside `uninstallApp` instead of making callers do it, because the ordering requirement belongs with the uninstall.

The renames are mechanical. `SettingFragment.refreshSwitches` calls `isAdminActive` and `MenuFragment` calls `uninstallApp`. The comment in `MenuFragment` should now mention the uninstall. I still need to search the project for any other callers of the old names. I am doing similar cleanups elsewhere in the same pass: renaming `DialogUtils.fixNullPointerException` to `setDialogWidth`, using `Color.TRANSPARENT` in `makeDialogTransparent`, and renaming `setSoftInputAdjustPan` to `setSoftInputAlwaysHidden`, since it sets always-hidden, not adjust-pan. Nothing behavioural changes, so a successful build is the main check.